In the favourites list, each row shows a loading spinner over its product image until the image arrives. The spinners do not go away correctly. When an image finishes loading or fails, the spinner that disappears belongs to whichever row was created last, not to the row whose image loaded. As a result, most rows keep spinning over images that are already visible. Every row should hide its own spinner once its own image has loaded or failed.

Right now the adapter has one `progressBar` field. The `ViewFavoritemodel` constructor assigns `itemView.findViewById(R.id.item_progress)` to that adapter-wide field, so each new holder overwrites it. When the Picasso `Callback` in the bind method hides a spinner in `onSuccess` or `onError`, it reads that shared field and hides the bar of the most recently created holder. The cause is simply that the reference lives on the adapter and not on the holder.

The fix that matches the rest of the holder is to give `ViewFavoritemodel` its own `ProgressBar progressBar` field, which the constructor's existing assignment then fills. The callbacks should then call `holder.progressBar.setVisibility(View.GONE)`. I could instead look up `item_progress` from `holder.itemView` inside each callback, but a holder field is consistent with how `product_image` and the other views are kept. I'll leave the public adapter field in place, since other code might still touch it, and update its doc comment to say rows don't use it.

`Product_CategoriesFragmentAdpter` has the same pattern, so it needs the same change. A test should bind several rows, let Picasso's batching delay pass, and check that every visible row's `item_progress` is GONE, not just one. Because `Picasso.with` keeps a process-wide singleton, the test setup probably has to reset it between tests.